The work item detail screen builds its view model through an anonymous factory with an unchecked cast, written inline in the fragment. The construction step should be a named, reusable piece that can be checked without the fragment. Behaviour must not change: the view model still gets the id from the navigation arguments.

Today the `viewModel` lazy in `WorkItemDetailFragment` passes `ViewModelProvider` an inline `ViewModelProvider.Factory`. That factory builds `WorkItemDetailViewModel(workItemId)` and casts it to `T`. After `get`, it calls `saveSharedViewModel(viewModel.workItemId, viewModel)`. Because `ViewModelProvider` returns the stored instance when one exists, the factory runs only once per store. So a reused view model keeps its original id, as the doc comment says. The drawback is that building the view model is hidden inside the fragment and cannot be reused or looked at on its own.

I'll hand the provider a dedicated factory that takes the fragment and an initializer, and the initializer also takes the fragment. The initializer has to read `workItemId`, so that property goes from private to internal. `args.id` stays private behind the lazy. `CreateWorkItemFragment` uses a lambda-based factory instead, but here I want the construction step as its own named unit. I'll keep `saveSharedViewModel` keyed by `viewModel.workItemId`, not by the fragment's property, so a retained instance stays registered under its own id.

Tests should pin down three things. The view model gets the navigation `id`. A second access returns the same instance without building a new one. The shared registration uses that id.